When I post a class-zone message with several pictures and one upload keeps failing until its retries are used up, the progress dialog just closes and the message is quietly not sent. Worse, other pictures still finishing afterwards bring the "上传第…张图片中" progress dialog back, so the screen looks as if it is still working when it never will. The user should be told plainly that the pictures failed to send ("图片发送失败"), the progress dialog should stay closed, and pressing send again should start cleanly.

Right now doSave shows "请稍候" and starts an upload for each picture in imgFileList. After every upload, and once after that loop, doPicMsgAdd counts the pictures that still have a null file_id. If none are left it shows the sending dialog and calls msgAdd. Otherwise it dismisses the dialog and reopens it with the "上传第i张图片中" text. When an upload fails and imageRetryTimes is exhausted, the upload callback only calls DismissLoadDialog. The failed picture probably keeps a null file_id, so msgAdd is never reached. That part is right. But any upload that finishes later goes through doPicMsgAdd's else branch and reopens the progress dialog, and the user gets no message at all.

I want a failure to be final for the current send attempt. I'll add a picUploadFailed field and set it in the exhausted-retry branch. That branch will also call alertFailText("图片发送失败") after dismissing the dialog. doPicMsgAdd will only reshow the progress text while the flag is clear. doSave clears the flag right after showing its dialog, so a new attempt behaves as before. I considered reading imageRetryTimes inside doPicMsgAdd instead, but that is a shared retry budget. A flag scoped to one send attempt says exactly what I mean, and it does not depend on how that counter is managed. Its reset still needs a look.

A test should use several pictures and force one upload to fail past the retry budget while the others succeed afterwards. It should check that the alert appears, that the progress dialog does not come back, and that msgAdd is not called. Then it should send again and check that the progress text shows normally.